The station-jobs tests leave two gaps. Posting a job never picks a region on the address screen. It types only the street and never checks what the new station's detail page shows, or where tapping its address sends the route screen.

The route test grants location permission in a way the map never hears about, so it has only ever seen the position it injects itself. I want the posting test to pick a region and confirm the detail page reads region plus street with a real route target. I also want the route test to survive the map's own first location fix.

The posting test opens the job address screen, types "建国路1号" and confirms. Afterwards it checks only the stored job's fields and that the online list grows to 3 rows. Nothing drives the province/city/county picker. So the region a new station gets is whatever the screen defaults to, and that default is probably changing: the login flow's address test now expects "北京市北京市朝阳区" where it used to expect Guangdong. I also never open the new station's detail. So I cannot tell whether its address line combines region and street, or whether its coordinates are real ones.

In the posting test I'll wait for the region data to load by clicking R.id.rl_province until a picker appears. Then I pick positions 3, 0, 1 and assert the label reads "浙江省杭州市西湖区". Next I open the detail of the first online row and assert R.id.tv_address is "浙江省杭州市西湖区建国路1号". Then I tap it and assert the RouteActivity intent carries a latitude that is not 0, within 0.001. A zero latitude would mean the route points nowhere, which is probably what happens when a station has no coordinates. That assertion is the one that pins geocoding or coordinate storage, whatever the production side ends up doing.

The route test grants ACCESS_COARSE_LOCATION through the shadow application before the route screen is even built. Nothing tells the activity. Once I instead grant it after the "暂无功能" toast and the drive-tab checks, and call onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED, the map's location layer switches on. I expect it to report a fix of its own. With no network and no device position under Robolectric, that fix is probably its location client's failure at 0,0. That fills R.id.tv_route_walk with a time ending in "分钟" before my injected location arrives. The old wait, "walk ends with 分钟", would then pass on the wrong data. So I settle on that first fix, remember the walk text, inject my Location 0.02 degrees off the station, and wait until the walk text differs from the remembered one and the bus text ends in "分钟".

I could keep the early grant and skip the callback. But then the test never covers the branch real users hit after answering the permission dialog. Asserting the exact minutes for the 0,0 fix would be fragile, so comparing against the remembered text is enough. One edge case: the two fixes could yield identical walk text. Here the station is far from 0,0 and my position is 0.02 degrees from it, so that is very unlikely.

The meal-ticket helper sends "餐饮" as job_type for every station. I'm switching it to the title so stations made by that helper differ by type as well. That probably matters wherever a list or detail shows the type beside the title. It is worth a look at which tests call ticketStation with differing titles, to confirm none asserts "餐饮".

Imports follow from all this: PackageManager for the grant result and assertNotEquals for the latitude check. The neighbouring login and employee tests move alongside, but this file needs nothing more from them.